On the local video category screen there is no working way to go back to seeing every course after narrowing to one category. Choosing "全部" (all) in the category dropdown should list the courses of every category, so users can browse the whole catalogue again.

The existing test for the category activity checks two things. Courses show newest first, and picking the second entry in the order popup re-sorts the grid by popularity. Nothing covers the category popup opened by the cb_chapter checkbox, and nothing covers its first entry, which should mean "all". Probably that entry today still filters by a single category id, or by an empty one, instead of dropping the filter. I still need to look at how the activity builds its request for position 0 to confirm the cause before I fix it.

I'll extend the same test rather than write a new one, because it already has the grid and a running server, and I'll rename it. Checking cb_chapter opens the popup. I take its lv_all_item list from the latest popup window, click position 0, and assert that the grid shows 脚手架验收, 模板工程施工要点 and 混凝土强度标准解读, so that courses from more than one category appear together.